The in-app web page screen only works for the hard-coded agreement pages. Any other caller gets an empty URL and an empty title. Beyond that, once a page loads, every link tap is swallowed and the page cannot navigate. Any URL that merely contains "tel" tries a direct phone call. The screen should open an arbitrary page with a caller-supplied title. It should let ordinary links load normally, and it should hand genuine telephone links to the dialer instead of calling outright.

Right now the `when` on the page type falls back to an empty string for any unknown case. The screen can't show any page other than the fixed agreements. I'll make the fallback read the title from the `objectKey2` extra and the URL from the `objectKey3` extra, defaulting both to empty when absent. The existing agreement branches keep working. Callers that want a custom page probably need to pass those two extras, and I should check where this activity is launched.

The bigger problem is the anonymous `WebViewClient` that replaces `AgreementWebViewClient`. Its `shouldOverrideUrlLoading` returns true for every URL, so every in-page navigation is cancelled. It also matches on `url.contains("tel")`, which catches unrelated URLs such as ones with "hotel" in them. It then fires `android.intent.action.CALL`, which needs the call permission and dials without asking.

I'll tighten the check to a case-insensitive `tel:` prefix and strip that prefix from the extracted number. I'll use `ACTION_DIAL` so the user confirms the call, and return true only in that branch. Everything else defers to super.

Rather than duplicating logic, I'll make `AgreementWebViewClient` open and subclass it. That way the final client still carries whatever that class does. The earlier assignment of `AgreementWebViewClient()` still gets overwritten, which is harmless.

A test should check three things. A "tel:123" link should open the dialer with that number. An http link whose path contains "tel" should load in the WebView. The fallback case should show the supplied title and URL.